In the details activity and a few related screens, some methods store a value in a local variable only to use it once on the next line or return it straight away. These one-use temporaries add noise for readers and get flagged by static analysis. Collapse them so the code reads directly, with behaviour left exactly as it is.

In Mans_Details_Activity, the success branch of the plate-number request pulls "carNo" from the "message" JSON object into a local `string` and then passes it to `text_plate_number.setText`. The image helper builds a Uri from `MediaStore.Images.Media.insertImage(...)` into a local `parse` and returns it on the next line. Neither local has a useful name or a second use, so I inline both. Evaluation order stays the same. `getString` still throws a JSONException before `setText` runs. The insertImage and parse calls still sit inside the same try, so the existing FileNotFoundException and IOException catches still apply.

The same pattern appears in ForgetPassActivity's `getPassDifference` (`isSeam`) and in RegisterTwoActivity's rotation helper (`resizedBitmap`), so I fix them in the same pass. I leave the unused `Gson gson` alone to keep this pass small. Since this is a pure refactor, nothing new needs a test. A quick check that the plate number still shows and a picked photo still comes back rotated is enough.